On the synastry message board, answering the funny question makes messages and question cards show up more than once. After an answer, the list seems to be loaded again on top of what is already there, so the same rows repeat. The board should list each message and each question card exactly once. That should hold after following, after sending messages and quick replies, after answering a question, and when the board is reopened once the other user has deleted the plate. Duplicate rows make the conversation confusing and misrepresent what was actually said.

In CompositionMessageFragment, the observer on messageViewModel.funnyQuestionInfo calls refresh() when the answer succeeds and shows a toast with the message otherwise. refresh() probably goes through the base list fragment's reload path. If that path appends the fetched page to the adapter's items instead of replacing them, every answered question puts the whole conversation into the list a second time. That matches the symptom: rows repeat right after a funny question is answered.

I see two fixes. One is to make refresh() clear the items before it fills them. That touches shared base-fragment behaviour other screens rely on, and it still costs a network round trip just to redraw one card. The other is to drop the reload in this observer. A successful answer only changes the state of data the adapter already holds, so adapter.notifyDataSetChanged() should be enough to redraw it. I take the second, narrower fix and leave refresh() alone for the places that really need a reload. I still need to check that the answered state actually lands in the adapter's items without a fetch. The existing test waits for a CompositionFunnyQuestRightViewBinder row containing "宅在家里" and checks that its option is selected. That must keep passing without refresh(), so the answer's row has to be added or updated in the items by the view model or the send path.

The test in CompositionToolTest should pin this down by counting rows, not just looking for text. Text lookups cannot catch duplicates, because they pass as soon as one matching row exists. I'll add a small helper that counts the CompositionMessageModel items in the RecyclerView's RAdapter. That way header or other item types do not skew the count, and the helper covers both message rows and question cards.

The counts I can tie to the flow are these. After following and unfollowing, the board holds 小周's message and question card, so 2. After the user's messages, quick reply and answer, the server's synastry_comments table has 5 rows, and the board should show 5 as well. After the other user deletes the plate, the reopened board refuses a new message with "对方已删除合盘，无法留言", so the comment table stays at 5. Its recycler, found by base_recycler_view on the new activity, should also list 5, which checks that a fresh load does not double anything either.

The class comment describing H13 should also say that the board shows each message and card once, so the documented scenario matches what is asserted. The new assertions need the CompositionMessageModel import. Nothing else in the test has to change.